The checkpoint consumer for the grid view still imports a Consumer and string helpers from bare package paths like text and functions. These packages are not the RxJava and Kotlin stdlib types the rest of the app relies on. The class should reference the real libraries so it builds and fits with the other consumers and adapters.

Right now CheckpointConsumer implements a Consumer from a bare functions package. It calls StringUtils.contains and StringUtils.split from a text package to decide whether str2 holds a comma and to split it into presenter.pictures. Those imports don't point at the real libraries. The sibling consumers are moving to io.reactivex.functions.Consumer, and the adapters and InspectionActivity are moving to kotlin.text.StringsKt, so this class should follow. I'll use io.reactivex.functions.Consumer and StringsKt, keeping the same arguments: the ignoreCase flag false plus the trailing default-mask ints (2, and 0,6 for split). That way the behaviour on the comma check and the split stays identical.

Edge cases stay as they are. A string without a comma leaves pictures alone, and split returns the pieces as-is with no trimming. Other files using the old packages still need a look. A test should pin down that a comma-separated str2 clears pictures and fills it with the split parts in order.